On My Notes, after I use the filter's Reset, scrolling to the bottom no longer reliably brings in the next page of notes. With eleven notes and ten on a page, the eleventh note should show up again after the reset, but the list can end up emptied instead. Paging should work after a reload exactly as it does on first open.

In the note-list response handler, when `is_load` is set and the page comes back empty, the code clears `myNotesGet_sets`, notifies the adapter and shows `tv_noRecordFound`. When a page has data and `is_load` is set, the list is cleared and refilled. After Reset reloads page 1, the next scroll at the bottom probably fires while `is_load` is still set, or asks for a page past the end. That empty answer then counts as an empty reload and wipes the list, so the eleventh note never comes back. I will make an empty page leave the list unchanged, whatever `is_load` says. The clear stays only on the non-empty path, which already waits for real data. That is simpler than tracking exactly when `is_load` gets reset.

The risk is that a real empty reload, such as filtering to a subject with no notes, probably relied on that clear. I need to check that `filterToASubjectWithoutNotesShowsNone` still passes. The new test seeds eleven notes and scrolls to reach 11. It presses Reset through `ll_3` and `ll_Reset`, waits for 10, then scrolls to the top and back down and expects 11 again.